When a mech raid task ends after a player's report, the players involved keep stale status on their clients. Their mechs, money and similar data only refresh later, if at all. Every participant should get an updated status as soon as the task is finished.

Right now the MechRaid command parses the reported lost mechs and tells the reporter the result. It then calls t.report(tp, result, lostMechs). Nothing on this path pushes a status update to the clients, even though the report can close the task and change armies and payouts for every participant, not only the reporter. The campaign already listens for status changes through statusChanged, so I can fire a UserEvent with "status" for each player's name, the same way the market commands and the tick do.

I only notify when t.getStatus() == 4 after the report, which I take to be the finished state; earlier partial reports change nothing for the others. I loop over t.getAllPlayers() and cast each entry to TaskPlayer to get the name. I notify all participants rather than just tp, because the losers' mechs change too. A test should run a raid to completion and wait until every participant's client shows a mech count and money matching the server.